A few local variable names in the image grid adapter read poorly and clash with the Java naming style used elsewhere in the class: one uses snake_case, one carries a stray numeric suffix, and one is a cryptic abbreviation. They should be renamed to clear camelCase names so the thumbnail decoding and grid binding code is easier to read and review. Behaviour must stay exactly as it is now.

In decodeBitmap, the id looked up through DirSizeUtils.pathToId is stored in origin_id, which is the only snake_case name in this stretch of code. I rename it to originId and update its single use in the loadThumbnail call. In the grid binding loop, the per-item ImageViewCallback is named callback1, yet there is no other callback in that block for the suffix to set it apart from, so plain callback reads better. The result of loadBitmap is named bt. I rename it to bitmap, which matches the name decodeBitmap already uses for the same kind of value.

This is a rename only. Each variable is local to its own block, so I only need to update its uses there: the null-or-recycled check, the setImageBitmap call, and the argument passed to loadBitmap. I keep the empty if branch and the mode computation exactly as they are, even though the if branch could be inverted, so that this change stays purely cosmetic. Before settling on callback and bitmap, I should still check that neither name shadows a field or another local in the surrounding scope. No new test is needed. The project should still compile, and the grid should load cached thumbnails and use callbacks exactly as before.